In ChangeMusicActivity, the loop that matches downloaded music files to their list entries uses a throwaway local name, "aa", for the split file path. That makes the code hard to read. Rename the local so the matching logic explains itself. Behavior stays the same.

The loop in ChangeMusicActivity goes over each data entry and each downloaded file. It splits the file path on "/" into a local called aa. It takes the last element, and keeps the text before the first underscore as musicName. It compares that to the entry's music_id and marks matches as downloaded, setting music_state to 1 and storing the file path. The comment already explains the "<music_id>_<song_name>" convention, but the name aa says nothing about what the array holds. The same kind of opaque name (bb, bbb, ppp, aa, m0) turns up in other places I'm cleaning up at the same time, so this is one piece of a readability pass.

I'll rename aa to pathParts and change nothing else. That keeps the rename purely mechanical. I'm not changing the split logic or using a File name accessor, because that would be a behavioral change outside this cleanup. Edge cases stay exactly as they are, since the expressions are identical. No new test is needed. Existing behavior, such as "42_My_Song.mp3" matching music_id 42, should still hold.